The driver factory still checks product types that no longer match the current set of supported database products. It should select drivers using the product types the product-info check now recognises, so that driver creation keeps building and behaving consistently with that set.

Today createDriver walks a chain of DbState.productInfo.supports checks against ProductType values: MSSQL_SERVER, ORACLE, INFORMIX, DB2, MYSQL, POSTGRES and SYBASE. The product type list appears to be changing elsewhere, and ORACLE, DB2, MYSQL and POSTGRES probably no longer line up with it. Those four checks need to point at SQL_SERVER, POSTGRESQL, INSTANT_DB and HSQL, keeping their positions in the chain. I would rather update the existing branches in place than reorder or collapse the chain. That keeps first-match precedence the same for the untouched entries, MSSQL_SERVER, INFORMIX and SYBASE. Every branch currently returns a new MySqlDriver, and that return stays the same in each one. Whether each product should get its own driver is a separate question that deserves a look later.

I still need to confirm that the ProductType enum defines exactly these constants, and that no other caller uses the retired names. A test should set DbState.productInfo to support each listed product in turn and check that createDriver returns a driver, not one that falls past the chain.